The certification screen's step-one request path in CertificationViewModel no longer fits the rest of the certification code. The data source and its collectors now produce ApiResponse<CertificationResponse>. The view model still builds hand-made continuation objects for the three step-one variants (owner, password, plain). The step-two verification lives as an extension function on the view model in a separate file, and it cannot reach the sendResult, accountInfo, certRepository and dataSource it needs because they are private. The screen must keep choosing the right request for the agent and name inputs and keep its events unchanged.

Today the view model picks a step-one request from hasAgent and hasName. Agent without name goes to the owner request, name without agent goes to the password request, and anything else goes to the plain one. Each is wrapped as flow(SomeContinuation(source, userInfoNonNull, null)), an opaque construction with a trailing null whose meaning is unclear. The suspend extensions collectStepOne, collectStepOneOwner and collectPasswordStepOne already exist on FlowCollector. Each emits the API response once with no catch, and they now emit ApiResponse<CertificationResponse>. The simplest fit is to call them from inside flow { } builders and import those functions instead of the continuation types. I'm keeping step one in the view model instead of adding it to CertificationSource, because that interface only declares the step-two calls that doCertification uses.

doCertification is an extension in another file, so it only sees non-private members. It reads sendResult, builds a request from its seq, and returns early when it is null. It also calls accountInfo.getAccountInfo with certRepository. So I'm dropping private on accountInfo, certRepository, dataSource and sendResult, while memberId stays private. While here, I'll build CertificationResultData positionally as result, isContinue, seq, resultCode, message. I still need to check that this matches the declared parameter order, since a swap would silently mislabel fields.

Behaviour to keep, and to cover in tests, starts with the request branching: each combination of agent and name must hit the matching API call, with both-set and neither-set going to the plain request. A null body must raise no event. An accepted response must set memberId and a sendResult whose fields match the body. A rejected one must post body.message to errorEvent and leave earlier values untouched. A further test should confirm that doCertification makes no request when sendResult is null.